The fast-buy sheet interface describes itself with media-player method names. setListener picks a colour, removeListener a size, setRepeatMode a quantity, setTrackSelector confirms and release hides the sheet. Callers cannot tell what a call does without a translation comment. The methods should be named for what they do in the sheet, so that the view models read plainly.

MediaPlayerApi and its smaller sibling MediaPlayerBase declare prepareSource, getPlaybackState, release, getSurface, setAudioAttributes, setRepeatMode, setListener, removeListener and setTrackSelector. BriteRiaViewModel implements them as fast-buy actions. Its own KDoc has to map five of the player names to sheet actions, and even the comments that mention setAudioAttributes and getSurface only make sense with that mapping. The list and detail view models then call removeListener to pick a size. The behaviour is fine. The names are the problem. The interface Javadoc also says prepareSource must run first, which describes playback, not the sheet.

I'm renaming each method to its sheet meaning: addToCart, getBriteRiaState, dismiss, getEffects, setCoroutineScope, selectQuantity, selectColor, selectSize and confirm. The parameters get matching names. Keeping the old names and adding wrappers would leave two vocabularies, so a straight rename is better. Both interfaces, BriteRiaViewModel (including its internal dismiss call inside confirm and its comments), the two view models, and the list model's playbackState property all move together. Other implementers or test fakes probably exist and still need a look. Tests should pin that each renamed entry point still drives the same state change, for example that confirm hides the sheet before the effect is sent.